Deep links only match when they use a host literal written into the deferred-action code, so a build or flavor that serves links under a different host never routes them. The link host should come from the app's resources so each build can set its own.

Today DeferredAction registers each DeepLinkTarget with the UriMatcher under a literal host string. The match code is the target's ordinal, so values()[match] maps a code back to its target. Because the host is fixed in code, a link under any other host gets no match. I want the host read from a string resource through activity.getString, which lets a flavor or locale override it without touching this class. The per-target path and the ordinal-based code stay as they are. I prefer a resource over another constant in code because a constant still needs a code change per build.

The enum now lives in app.links, so the import changes, and R has to be imported. The resource deep_link_host has to exist in the default resources, or getString fails. I should also check whether the manifest's intent filters use the same host. A test should confirm that a link under the configured host resolves to the right target for HOME, SALE and PAGE, and that a link under a different host does not match.